The shorts player screen cannot tell its host which reel the user acted on. Tapping the episodes button or the back button on a reel only signals that a tap happened. The host needs to know which reel it was, to open the right episode list or to act on the reel being left. The screen also has no way to replace its reels with a new set of episodes along with that provider's watermark logo.

Right now PlayShortsAdapter takes two callbacks, onbackPressed and clickEpi, both typed () -> Unit. In onBindViewHolder the episodeButton and playBackButton listeners call them with no arguments. The bound reel is in scope at that point, but its data never reaches the host. So the host has to work out which reel was tapped on its own, probably from the current index through isCurrent or the pager state, and that can easily drift. I'll make both callbacks take a String. clickEpi gets reel.message and onbackPressed gets reel.id. The id looks nullable, since it needs orEmpty(), so an empty string goes out when it is missing. Callers need to handle an empty value. Every place that builds the adapter has to be updated to the new lambda types, and those call sites still need a look.

For swapping content, the host could mutate reels and watermarkUrl directly. An adapter method that clears reels, adds the new list, sets watermarkUrl and notifies is cleaner. I'll use notifyDataSetChanged because the whole list and the watermark change together, so item diffs don't help. Rebinding reloads the watermark through Glide for every visible holder. A test should check that each button passes the bound reel's message or id, including an empty id, and that after the replacement the item count and watermark match the new input.